In the voice room info screen, the follow and unfollow actions for the room's owner do not work. They currently call endpoints meant for exiting and closing a live room. These actions should instead follow or unfollow the owner, whose id is appended to the path, using the regular follow and unfollow endpoints.

Right now exitRoomUrl points at "v1/live/exit/" and closeRoomUrl at "v1/live/close/". Both are built from AppConfig.getApiBaseUrl(), and the caller appends an id to the path. In the voice room info screen, these two constants are probably what the follow and unfollow buttons for the room owner use. So pressing follow hits the live exit endpoint and unfollow hits the live close endpoint, which is wrong for the feature. The class already has followUrl and unfollowUrl. I can alias exitRoomUrl and closeRoomUrl to those, the same way VOICE_URL and advertUrl alias existing constants.

I'm keeping the old names and redirecting them, rather than renaming, so the call sites can stay as they are for now. A comment will explain what the constants actually mean. There are two things I still need to check. First, whether anything else uses exitRoomUrl or closeRoomUrl for real exit or close behaviour. Second, whether followUrl and unfollowUrl accept the owner id appended in the same way. A test should confirm that the voice room follow and unfollow requests go to the follow and unfollow endpoints with the owner's id.